The prebooking provider code is hard to read and easy to get wrong. Each provider's first parameter is called `$this`. The activity holder is called `activityConnection` in one place and `connection` in others. The nine booking-screen wrappers handed to the edit-prebooking view model are known only as numbered refs (One through Nine). A comment then lists their required order by those numbers. Nobody can tell which callback goes in which constructor slot without opening each class. I want names that say what each parameter and wrapper is, consistent across the provider modules, with no change in behaviour.

Today `providePrebookingViewModel`, `provideEditPrebookingViewModel` and `provideEditBoundService` each take a module as their first argument, named `$this`. They only pass it to `Objects.requireNonNull`. The activity holder in `providePrebookingViewModel` is `activityConnection`, and its `getActivity()` result may be null, which produces a null `ViewModelStore`. The edit-prebooking provider builds `EditPrebookingViewModel` with nine `PrebookingScreenRef` wrappers around the same `bookingScreen`. They go in the order One, Four, Five, Six, Nine, Two, Eight, Three, Seven, and the comment above the call states that order as a rule to keep.

The problem is naming, not logic. `$this` suggests a receiver, but it is just an unused module argument. Calling it `module` says exactly that, and the class Javadoc can then say "the module is only null-checked" instead of mentioning `$this`. The holder parameter name differs between files: `activityConnection` here, `connection` in the other provider modules. `activityHolder` matches its type, `ActivityHolder`, and I want all the sibling modules to use it. The numbered refs are the worst part. Each wrapper is a function object with a fairly generic shape, often `() -> Unit` or `suspend () -> Unit`. A wrong order in the constructor call can still compile if two adjacent slots happen to have the same function type. The numbers give a reviewer nothing to check against.

I could keep the numbers and add a comment to each slot. But that makes the comment a second source of truth that drifts. Naming each wrapper class after the screen action it invokes puts the meaning where the argument is written. The mapping follows the methods they call. One calls `navigateBack`, so it becomes `PrebookingBackReference`. Two calls `dismissAll`, so `PrebookingDismissAllReference`. Three calls `goToEditPrebooking`, so `PrebookingEditReference`. Four and Five are the date and time pickers. Six is flight info. Seven calls `hideKeyboard`. Eight calls `syncData`. Nine becomes `PrebookingFetchBookingsReference`. The comment about order then only needs to say the wrappers follow the constructor's own sequence of steps. The settings-screen refs get the same treatment, becoming `CloseSheetReference` and `OpenDestinationReference`.

The main risk is a slip in the order while renaming. I have to map every old number to its new name and keep each argument in its position. The new call should read back, date picker, time picker, flight info, fetch bookings, dismiss all, sync, edit, hide keyboard. That matches old One, Four, Five, Six, Nine, Two, Eight, Three, Seven. Nothing else in the call moves. `trackAnalyticsEventUseCase` stays last, and the repository arguments keep their places. The null-store path through `activityHolder.getActivity()` must stay as it is.

Other files need the same renames. These are the class declarations of the refs, the parameter names in `PrebookingProvidersModule` and `ViewModelProvidersModule`, and the Javadoc that mentions `SettingsScreenRefOne`/`Two`. Any other caller or doc comment that refers to the numbered ref names, or to `$this` in prose, still needs a search. The `RideSupportRefOne` to `Three` wrappers in `PrebookingProvidersModule` keep their numbered names for now. I'll leave that for a separate pass.

A test should build `EditPrebookingViewModel` through `provideEditPrebookingViewModel` with a fake `BookingScreen`. It should then trigger each callback slot and check that the expected screen method is called: back goes to `navigateBack`, dismiss-all to `dismissAll`, edit to `goToEditPrebooking`, and so on. That fixes the slot-to-action mapping, so a future reorder that still compiles would fail. A second check should confirm that `providePrebookingViewModel` still accepts a holder whose activity is null. And passing a null module should still throw from `requireNonNull`.